The artist singles screen, like the album list screen, keeps its loaded albums and artist id on the screen's args rather than on the screen's held state. A recreated screen should find the list it already loaded and reuse it instead of fetching the first page again, and later pages should keep adding to that same list. All these screens should read this data from one place.

Today ArtistSinglesScreen goes through appState.getArgs() for three things. It checks albumsChangeable to decide whether to refresh from the held list or call getArtistSingles from offset 0. It also replays albumsChangeable.valueSubject on refresh, and it passes the artist id into getArtistSingles when loading more. SinglesLoadedCallback stores the first page with albumsChangeable.set, and SinglesAppendCallback adds later pages to it, both through getArgs(). That data changes while the screen is alive and has to survive recreation, so it belongs on the holder's state rather than on the args. Probably the args and the state are separate objects, so reading the args could give a list that was never set, or one that gets thrown away.

I am moving every access to appState.getState(). That covers the screen and both singles callbacks, plus AlbumListScreen and its two callbacks, which use the same pattern. Moving only part of them would let the set and the get land on different objects: the append callback would see null and quietly drop pages, since it only adds when a list already exists. I am not changing the paging logic, including the offset taken from loadResult.reference and the offset + 10 arithmetic. A test should check three things: after the first load, a recreated screen takes the refresh path with no new request; a second page grows the stored list; and the id used for requests matches the one the screen was opened with.